The Row (and Column) builders in widget.basic break the add-prefix naming that addText and addImage already follow. Container builders should follow that convention too, so layout code reads consistently. Every page, including the video page body, should keep building its row exactly as it does now.

Right now VideoPageViewBodyDiv applies VideoPageViewBodyDivAttr to the div. It then builds its row container with a fully qualified call to com.tencent.qqstock.kuikly.widget.basic.Row, passing VideoPageViewRowContent(view). The file also imports Row. The builder is being renamed at its definition in widget.basic to match addText and addImage. That means every import and every call site across the feature modules has to switch together, or the build breaks. This covers the video card, headline task bar, community square banners, subject views and related-quote views. Column gets the same treatment where TaskBannerBuilder uses it.

I could keep a deprecated Row that forwards to the new name. But a clean rename avoids two names for one builder, and the compiler catches every stale use. Here I update both the import and the qualified call. The import is probably redundant next to the qualified call, but I keep it consistent rather than restructure the call. The key check is that the project compiles and that the video page body still renders the same row with the same attributes.